In the allocation order detail screen, items are grouped by brand and then by class, and the style rows for each brand and class pair are kept under a key made by gluing the brand id and class id together as text. Different pairs can produce the same text, for example brand "1" with class "23" and brand "12" with class "3". When that happens, the style rows of two different classes get mixed, appear under the wrong brand, and make the class and brand totals wrong. Each brand and class pair should have its own style rows and its own correct totals.

At present `setDataValue` builds three structures from the incoming rows. `mapGoodsClass` maps a brand id to its class rows. `setGoodsClass` removes duplicate brand and class pairs. `mapGoodsStyle` holds the style rows for each pair, with each input row switched to type 3 and added to its pair's list. In all of these places the pair's identity is `getBrandId() + getClassId()`. If the ids are strings, that is plain concatenation, and the summing loop that follows builds the same key from each `classVO`. The display code that puts style rows right after a brand's row builds the same key again from `mItem`.

The problem is that concatenation is not one-to-one. Brand "1" with class "23" and brand "12" with class "3" both give "123". When two such pairs appear in one order, the second pair is treated as a duplicate in `setGoodsClass`, so its class row is never created. Its style rows are also added to the first pair's list in `mapGoodsStyle`. The category totals then count goods from the wrong brand, and the brand row shows the wrong style rows. How likely this is depends on the format of the ids, but numeric ids of different lengths make it easy to hit.

The fix is to put a separator between the two ids that cannot occur inside either id. I will use "|" and put the key in one private helper that takes a `BaseReportSalesTypeVO`. Putting it in a helper matters as much as the separator. The same key is built in nine places: the set check and set add in both branches, the style map check, lookup and put, the totals loop, and the lookup in the display code. If any one of them keeps the old form, lookups quietly stop matching. That failure would be worse than today's bug, because style rows would simply disappear. There are alternatives: nesting maps brand to class to list, or a small key object with equals and hashCode. Either would work, but both need more code than the set, the map and the lookups do. A string key with a separator keeps the existing `HashMap<String, …>` and `HashSet<String>` types unchanged.

There are edge cases. A null id still joins to "null|…" as before, so behaviour there does not change. An id that itself contains "|" could in theory collide again. That seems unlikely for these ids, but I should check what brand and class ids look like in the data. The order of rows and the in-place type change to 3 stay as they are.

Nothing outside this file should need to change, because these maps are local to the fragment. Still, I should check that no other code reads `mapGoodsStyle` or `setGoodsClass` with the old key form.

A test should feed in rows for brand "1" with class "23" and brand "12" with class "3", and check three things. Both class rows should exist under their own brands. Each style list should hold only its own pair's rows. The category and brand totals should match the sums for each pair. A plain case with no collision should produce the same output as before.